The received-gift message class in the live models does not build against the protobuf-lite runtime we use. Its string caching, size computation, serialization, parsing and builder code call runtime methods by short, unclear names (such as g(), c(), b(...)) that the library probably does not offer. newBuilderForType also declares a return type that is not a real type. The class should compile against the standard protobuf-lite API and keep its current wire format and behaviour. That means the same field numbers and types, lazy string decoding, and unknown fields preserved across a parse and re-serialize round trip.

Today the class holds four fields: giftId_ as field 1, name_ as field 2, count_ as field 3 and cover_ as field 4. The two strings are stored as Object and can be either a String or a ByteString. The getters decode bytes with bs.g() and cache the decoded String only when bs.c() holds. The byte getters convert with ByteString.b(String). getSerializedSize sums CodedOutputStream.e, c and h. writeTo calls output.b, a and c, and then output.b(unknownFields). The parsing constructor reads tags with input.y() and values with l(), e() and k(). The logic is the usual generated-message pattern. The method names are the problem: they are unclear, and they probably do not exist on the runtime classes we compile against.

I want to map each call to its standard name by what it does at that point, not by its letter, because the same letter means different things in different places. On CodedOutputStream, c(2, bytes) computes a bytes size, but output.c(3, count_) writes an int32. output.b(1, giftId_) writes an int64, but output.b(unknownFields) writes raw bytes. The field types and tags settle each one. Tag 8 is a varint holding a long, so the calls are readInt64, computeInt64Size and writeInt64. Tag 24 is the int count, so readInt32, computeInt32Size and writeInt32. Tags 18 and 34 are length-delimited, so readBytes, computeBytesSize and writeBytes. On ByteString, g is toStringUtf8, c is isValidUtf8, b(String) is copyFromUtf8, a is EMPTY and h() is newOutput. Output.c() becomes toByteString. The flush in the finally block becomes flush(). Builder.a(result) becomes newUninitializedMessageException, and the builder's a(getUnknownFields().a(other.unknownFields)) becomes setUnknownFields with concat.

I could instead add a thin adapter that exposes the short names and forwards to the real API, so this file stays as it is. I am not doing that. Sibling classes are getting the same renaming: structBYIMGift, RequestBYGetGoodImpressionList, productIdCount and probably more. An adapter would have to copy every overload of every runtime class, and it would keep the code harder to read than ordinary generated code. Using the real names also makes any mismatch fail at compile time.

Some places need care. Unknown fields have to be written with writeRawBytes, not writeBytes. writeBytes would add a tag and a length and corrupt the round trip. The lazy-string rule must stay the same: a ByteString that is not valid UTF-8 is decoded again on every call and never replaced. The byte getter still replaces the String with the ByteString, so the size and write passes reuse one conversion. newBuilderForType should return the nested Builder. The structBYIMGift constructor needs the same fix for ByteString.EMPTY. The request class needs its head subBuilder typed as ByLiveModels$head.Builder and uses readMessage with the PARSER. That suggests other builders whose declared types carry the same odd package-like prefix. I still need to look for those across the project.

The parse loop keeps its order and structure. Tag 0 ends it. Unrecognised tags go to parseUnknownField, and a false return stops parsing. The finally block flushes the unknown-field stream, ignores an IOException so the original error propagates, and then assigns unknownFields. The bit assignments stay as they are, and so does the last-value-wins rule for repeated tags.

A test should build a message with all four fields set and serialize it. It should check that getSerializedSize equals the length of the output, parse the bytes back, and compare every field. It should also parse input carrying an extra unknown field, re-serialize it, and confirm those bytes survive unchanged. A cover or name holding invalid UTF-8 should come back from getCoverBytes or getNameBytes with the same bytes. Finally, merging one builder into another should combine their unknown fields.